Our file helpers are split across two utility classes. FileUtils holds the app's file paths, while FileUtils2 holds the existence, length, delete and rename helpers. Callers in the keynote, replay and prefetch-cache code import both classes, and it is unclear which one to use. We want a single FileUtils that callers use for all of this, with each helper behaving as it does today.

PdfPrefetchCache deletes cache entries and rotates its directories through FileUtils2.deleteRecursively. deleteCached clears a path from both the Today and Old folders. The day-rollover branch removes Old before it renames Today to Old. The else branch clears a non-directory Today before mkdirs. The other keynote, replay and download classes call exists2, length, deleteRecursively and rename on FileUtils2 as well. The cleanest option is to move these static helpers into FileUtils, which already holds file paths and a write helper, and point every caller there. Keeping FileUtils2 as a forwarding shim would keep the split alive.

In this class the work is only renaming the four call sites. The moved deleteRecursively has to keep returning quietly for a null or missing file and delete children before their directory. Otherwise the rollover and rename logic here breaks. I still need to check that no leftover FileUtils2 import or call remains anywhere. A test should pin down that deleteCached clears both folders and that rollover works when Old is missing.